The session class that holds the cloud base URLs, sign key and login token lives in a package oddly called `AppConfig`. Kotlin callers import it under the alias `AppConfig`, so their code reads as if it used the separate config class. I want it in a package named for what it holds, with every caller using its real name, so call sites stop misleading readers.

Right now `UploadLogRepository` imports `AppConfig.AccountSession` under the alias `AppConfig`. `buildSignature` then calls `AppConfig.getSignKey()` and hashes that key joined with dir and fileName, and the upload URL is `AppConfig.getBaseUrl()` plus `SIGNATURE_PATH`. The alias makes these look like calls on the real config class. Someone chasing where the sign key comes from could land on the wrong class. In the relocated session class, `getSignKey` reaches `config.AppConfig.getSecret()` by its fully qualified name, which a shared name makes harder to follow. Keeping an alias would just repeat the confusion, so I drop it and call `AccountSession` directly.

The move is meant to keep behaviour the same. The signature input and the URL are built exactly as before. In the relocated class, `getBaseUrl` reads the OEM cloud base URL on each call, so a runtime change still applies to the next upload. Java files need their imports repointed, and Kotlin files need the alias removed and their call sites renamed. Any leftover import of the old package would break the build, so I should search for all of them. A test should pin down that the signature is still computed over sign key, dir and fileName with no separator, and that the request URL is base URL plus `SIGNATURE_PATH`.